The data-binding implementation classes in the app module compare variable and field ids against bare integer literals. For example, 4 stands for click, 30 for model, 0 for "any property changed", and 7, 2 and 9 for specific bean fields. Those numbers depend on the order of every bindable name in the module. Adding or renaming a variable or a bindable property anywhere can shift them, and then setVariable, notifyPropertyChanged and the onChange handlers silently wire the wrong setter or ignore real changes. The ids should follow the names they mean, so the bindings stay correct as the module evolves.

In this fragment binding, setVariable routes 4 to setClick and 30 to setModel. setClick and setModel call notifyPropertyChanged with the same 4 and 30. onChangeModelGameDetailDataData raises dirty bit 0x1 for field 0, 0x20 for 7, 0x40 for 2 and 0x80 for 9. The two LiveData handlers only react to field 0. None of these numbers says what it means, and the only thing that ties 7 to the collection property or 9 to countBooking is the current ordering of ids in the module.

That ordering is the cause of the risk. The ids are assigned per module from the full set of bindable names. When a new `<variable>` or `@Bindable` getter enters the set, the existing numbers can move, but hard-coded literals don't. The failure is quiet. setVariable takes the else path for an id it no longer recognises, and a property change lands on the wrong dirty bit or none at all, so the UI just stops updating.

The fix is to reference the symbolic constants instead. That means BR.click, BR.model, BR._all, BR.collection, BR.booking and BR.countBooking, with com.torsano.sy.BR imported next to R. I could instead add a comment mapping each number to its name, as a few sibling classes already do. That documents the problem but doesn't remove it, and those comments go stale too; one sibling's comment still names the old literals. Using the constants makes the compiler keep everything in step, and an unknown name fails the build instead of misrouting at runtime. The dirty-flag bits stay as they are, because they are local to this class and don't depend on the module's id table.

The same pattern runs through the other binding implementations: item, activity and main-fragment bindings for data, titleBean, homeData, serverData and the _all checks in their include handlers. They all need the same import and substitution, and I should trim comments that restate the raw numbers. I also need to check that BR actually declares every name I reference. In particular, collection, booking and countBooking must be real bindable properties on GameBean. Otherwise the code won't compile.

Behaviour should be identical with today's id table. A test should set click and model through setVariable by BR id and confirm it returns true. It should confirm that an unrelated id returns false. It should also fire property changes for collection, booking and countBooking on the game bean and check that the matching views rebind. That pins the routing to names rather than positions, so a future reordering can't break it unnoticed.